Lyrics lookup only ever asks LRCLIB, an exact match and then a broader search, so the provider the user picks in settings is ignored and other sources never get a chance. Lookups should query every provider together, prefer the chosen one, and use the track's real duration.

Inside coroutineScope, the lookup normalizes title and artist, divides durationMs by 1_000 to get whole seconds, and calls fetchExactMatch, falling back to searchLyrics when that returns null. LyricsFetchJob already fans out across providers, but nothing here uses it, so lyricProvider has no effect. I'll start LyricsFetchJob in place through suspendCoroutineUninterceptedOrReturn, passing the current CoroutineScope, and cast its result to LyricsResult?. I'm not writing a second fan-out here. LyricsFetchJob's scope casts have to become CoroutineScope. Its provider ordering has to put the matching provider before the others, so the chosen one comes first.

The caller probably passes track.duration in seconds, which the division would reduce to almost nothing. It should multiply by 1000L instead. CancellationException must still be rethrown. A test should check that the chosen provider's result wins and that LRCLIB receives the duration in seconds.